The building screen crashes when the server sends back something that isn't JSON, such as an error page, either while loading the room list or while loading the building's details. It should show the usual "当前网络不稳定,加载失败" toast instead.

Two other things go wrong on the same screen. A failed "load more" still counts as a loaded page, so the next attempt skips a page of rooms. And when a load finishes, any search text typed in the search box is ignored and the full list comes back. A failed load should be retryable, and the list should stay filtered.

Right now both callbacks hand the raw response straight to gson.fromJson and then call task.getCode(). If the body is HTML or otherwise malformed, Gson throws JsonSyntaxException and the app dies. If Gson returns null, which it probably does for an empty body, the code throws a NullPointerException. The room list callback for RoomTabBean and the building detail callback for BuildInfoBean follow the same pattern. So do the sibling screens, which need the same treatment.

I'll wrap each parse in a try that catches JsonSyntaxException and leaves task null. Then I'll require task != null as well as code 100. That way a bad body falls into the existing else branch and shows the existing toast, with no separate error path. In the detail callback, task is a field, so I reset it to null first; otherwise a stale bean from an earlier load could pass the check. I'm only catching JsonSyntaxException, not every exception. I don't want to hide real bugs in the success branch.

The paging problem is separate. The callback compares a page value that is probably the request's own argument, shadowing the field. That suggests the field is advanced before the request goes out and never restored when the request fails. In onError and in the not-code-100 branch, I'll set BuildingInActivity.this.page back to page - 1, but only when page > 1. A failed first page or refresh shouldn't push the counter to zero.

Where the adapter is refreshed, setDataRefresh(list) overwrites whatever the search box filtered. I'll call the existing saerchdata with the trimmed et_search text instead, so the current filter is reapplied. I still need to check that saerchdata handles an empty string by showing the full list.

Tests should cover three cases. A non-JSON body in either callback gives the toast and no crash. A failed load-more followed by a retry asks for the same page number. A refresh with text in the search box keeps the list filtered.